The LoginResp model's generated serializer code calls nullable-serializer and missing-field helpers through unrelated-looking classes (JsonUtils in a builtins package, PriceFormatter in a pricing package). This is confusing to read and ties serialization to code that has nothing to do with it. The model should use kotlinx.serialization's own helpers directly, the way the other data models are being updated, and its behaviour should stay the same.

Right now LoginResp's synthetic constructor calls PriceFormatter.throwMissingFieldException when the required-field check trips. That check is seenFields & 0, so it never fires. Its $serializer.childSerializers wraps StringSerializer and BooleanSerializer in JsonUtils.nullable. Both helper classes have names that say nothing about serialization, and they sit in packages like pricing and builtins. The plain kotlinx.serialization API already has these exact functions: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I'm pointing the calls at those and dropping the two odd imports. I could move the helpers into a local utility class, but that would keep the indirection. The sibling models (IDCardValidDate, WeChatLoginResp, BankInfo, IDCardOCRResult) are getting the same treatment, so it's better to match them.

The arguments and the order of the child serializers don't change, so nullability, the mask handling and the throw null after the call all stay as they are. I still need to check whether JsonUtils or PriceFormatter is used anywhere else before removing them. A test should round-trip LoginResp through Json, including input where both fields are missing, and confirm both come back null.